The video extraction service no longer builds against the updated shared helpers. The success loading state is now generic over its value, and the YouTube URL helpers are now exposed as properties. The service should compile again and behave exactly as it did before.

The service checks `LoadingState.Success` in two places. One is the cache hit path, which cancels a pending `cacheWriterRequest` when the cached success holds a `VideoResult`. The other is the prefetch guard, which returns early for anything that is not a successful video result. Because `Success` now takes a type argument, a bare `is LoadingState.Success` probably will not compile. I'll use the star projection `Success<*>`. The follow-up `value is VideoResult` check then works on an unknown value type, and the explicit cast to `VideoResult` stays. I could check a concrete `Success<VideoResult>` instead, but erasure makes that an unchecked test, so the star projection plus a value check is more honest.

I'll switch the URL calls to `mobileYoutubeUrl` and `isYoutubeUrl` to match the property form. The other callers of these helpers still need a look. Tests should pin down three things: a cached video success cancels its writer, YouTube URLs are never prefetched, and the mobile YouTube fallback is used when no stream is found.